The "apply to become a lecturer" screen in the My module is only an empty placeholder. It shows a generic page with no fields and cannot submit anything. A user who wants to teach needs a working form for real name, mobile, QQ, an introduction, an avatar, a WeChat QR code and up to nine supporting images. On sending, the application should go to the server and be kept pending, and the user should be told so.

Right now MyApplyTeacherActivity extends BaseMyInfoActivity with a bare IBaseView and BasePresenter. It points setLayoutId at activity_my_page and leaves both initView and initData empty, so nothing can be filled in or sent. The sponsor application, the personal and company certifications and the course review are all being moved onto a shared form base, BaseMyFormActivity, together with MyRequestPresenter through CreatePresenterAnnotation. The lecturer screen should follow the same pattern rather than grow its own layout and presenter. It then only declares its widgets in initView using field for text inputs and pictures for image slots: one each for avatar and QR code, nine for the extra images. It also overrides send.

send calls service().requestApplyTeacherSubmit with the token from MyPages.token, the field values, the first avatar and QR entries, the introduction, an empty string for one argument, and the images list. On success it calls done with my_apply_pending. Calling avatar.get(0) and qrCode.get(0) assumes the base class refuses to send before those one-picture slots are filled. I still need to check that, because an empty list would throw. I also need to confirm the order of requestApplyTeacherSubmit's parameters and what the blank argument stands for. The string resources for the labels have to exist. A test should check that a filled form passes its values to the service in the right positions and that success shows the pending message and leaves the screen.